On the information screen, the sex value that is saved can differ from the one displayed. If the loaded profile has a null or non-numeric sex, the screen still shows a choice, but saving sends whatever value was held before. The displayed sex and the saved sex should always match.

When the profile info arrives, the fragment tries to parse info.conSex into conSex. If parsing throws, the catch block is empty, so conSex keeps its old value. That is 0 on first load, but it could be something else after an earlier edit or an earlier load. The label, meanwhile, is chosen by comparing the raw string info.conSex with "0", and anything else shows the other option. So a null or junk value displays the else-branch while conSex may still hold 0. A later save then sends a value the user never saw.

I want one source of truth. The catch block will reset conSex to 0, and the tvSex/imgSex branch will test conSex == 0 instead of the raw string. This way the label always reflects what gets saved. I could instead keep the string check and fix it up separately, but then there would still be two sources that can drift apart. A test should load info with conSex values of "0", "1", null and "abc". For each, it should check that the text shown in tvSex matches conSex, with 0 for the last two cases, and that a save sends that same value.